The heart item's right-click procedure is cluttered by explicit casts to SoundEvent on every sound lookup. There are four of them, in the "using heart" playback and in the lodestone-lock playback when the item binds to a player. Each one wraps a value that the sound registry lookup already returns as the right type. The casts need an extra import and make the calls harder to read. The procedure should carry no redundant casts and no unused imports, and the sounds it plays must behave exactly as they do today.

The procedure plays sounds in two places. The first is when the heart is used, with the "burningwill:player.using_heart" sound. The second is when the item binds to a player: it writes the player's UUID into the item's "tagUUIDBind" tag and plays "item.lodestone_compass.lock". In both places it branches on whether the level is client-side. If it is not, it calls m_5594_ with a null player and a BlockPos built from the entity's coordinates, so nearby players hear it. If it is, it calls m_7785_ to play the sound locally at the entity's position. Every one of these four calls passes ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast.

That cast does nothing. The registry is typed to sound events, so getValue already gives back something the sound methods accept. The cast adds noise, and it is the only reason net.minecraft.sounds.SoundEvent is imported. My plan is to drop the cast at all four call sites and remove that import. I'll leave the rest of each call alone: the BlockPos construction, SoundSource.PLAYERS, the volume and pitch of 1, and the false flag on the client-side call. I'm also not switching to a different way of resolving the sound, such as holding a registry object. That would go past a cleanup and could change when lookup failures surface. I'm keeping the side branching exactly as it is too.

On edge cases: if a ResourceLocation doesn't resolve, getValue may return null or a default value. A cast never changed that, since casting null to SoundEvent still yields null, so removing it leaves the existing behaviour as it is, whatever that is. The "item.lodestone_compass.lock" location has no namespace, so it will probably resolve under minecraft. Again the cast had nothing to do with that. Before deleting the import I'll search the file for any other use of SoundEvent. If one exists the import has to stay.

Nothing else should need to change. The file has to compile without the import, which confirms the casts were redundant. As a check, I'd use the heart in a world and bind it to a player. The same sounds should play at the same positions on both server and client, and tagUUIDBind should still be written as before. Any automated check only needs to confirm that behaviour is unchanged, because the semantics are meant to stay exactly as they are.